On first launch the app goes straight from the splash screen to the main screen, so new users never see an introduction. The first start should walk them through a short showreel of pages and then land on the main screen. Later starts on that device should skip it.

Right now SplashScreenActivity works out defaultTab, calls applicationRestartUseCase.setInitialized(), starts MainActivity with that tab and finishes. It never checks whether this device has seen the intro. I want the splash to keep deciding the tab. It should only choose the destination: if OnboardingActivity.isDone(this) is true, open MainActivity as before; otherwise open the onboarding activity with the same defaultTab. That way the tab survives the detour and reaches MainActivity once the showreel ends. A per-device SharedPreferences flag is enough here, and it fits "skip on next start". Setting the flag only when the last page finishes means a user who quits halfway sees the showreel again.

The test helper that starts the splash has to set the flag first. Otherwise every existing test that expects MainActivity would land in onboarding. A separate launcher-only start covers the first-run path. The new test should check three things: the first start routes to onboarding, stepping through every page to done opens MainActivity, and the following start goes straight to main.